The list view models are hard to read and maintain because their live data fields use an unclear type name, `r`, and call an unclear method, `k`. Anyone reading `RecordsViewModel`, or the list view models that share its base class, has to guess what these are. The code should use the standard, readable LiveData names, and the list screens should behave exactly as they do today.

Today `RecordsViewModel` declares `errorLiveData` as `r<Exception>`. In `onCleared` it calls `k(null)` on that field when it is not null, then drops it. In `initialize` it copies `this.recordingsList`, which is an `r<List<Recording>>` inherited from `BaseListViewModel`, into a local and hands it to a `RepositoryTask`. The type and method names say nothing. From how they are used, `r` is probably `MutableLiveData` and `k` is probably `setValue`, so I am renaming to those names. Each call must keep its current meaning, so nothing here should change at runtime.

The local in `initialize` has to match the field in `BaseListViewModel`, so the base class fields must switch to `MutableLiveData` together with `FavouritesViewModel` and `LastPlayedViewModel`. I also need to check that the task constructors, such as `RepositoryTask`, accept the renamed type. Names like `w_2` and `s` are also unclear, but I am leaving them alone to keep this step small. The code comment that mentions `k` probably needs a look afterwards. A test should confirm that everything compiles, that observers see null when the model is cleared, and that calling `onCleared` twice does not throw.